RegisterActivity passes magic values in two places. It opens the registration agreement page by putting the raw string keys "_title" and "_url" into the intent for WebActivity. It also hides the soft keyboard by passing the bare integer 2 as the flags argument. These literals are easy to mistype, and they drift silently if the receiving side changes. The values, and so the behaviour, stay the same. Readers should be able to see what each value means.

Today the click handler that opens the agreement page builds an Intent for WebActivity and passes the title and URL under the literal keys "_title" and "_url". WebActivity probably reads these keys back with its own literals. If either side is edited alone, the page opens blank without any error. I want both sides to share one name, so I'll use the constants on WebActivity, EXTRA_TITLE and EXTRA_URL. I still need to check that those constants exist and equal "_title" and "_url". If they don't, I'll add them there and switch WebActivity's getters over too, so that sender and receiver can't disagree. The title string resource and the URL value don't change.

The keyboard is hidden in two places. One is in the step-switching logic and the other is before swapping in the real-name layout. Both call hideSoftInputFromWindow with 2. That number is InputMethodManager.HIDE_NOT_ALWAYS, so naming the constant keeps the same behaviour and shows the intent. The surrounding guard on imm.isActive() and a non-null current focus stays as it is. A small test could start RegisterActivity, trigger the agreement link, and assert that the started intent carries the expected title and URL under WebActivity's keys. The keyboard calls only need a check that the flag value is unchanged.